The chapter contents screen has three problems. When the device is online but the directory refresh fails with an error, the loading indicator stays up forever and no chapter list appears, even though a stored directory is usually on the device. Rows for free chapters sometimes show a lock icon, because a list row that earlier showed a locked chapter gets reused. The volume list can also be walked on the main thread while a background thread changes it. The screen should always end up showing the list after a refresh attempt, show locks only on locked chapters, and not crash or misbehave during loading.

Today onPostExecute in MyChapterTask only hides the loader and calls initLay and getData when the result is true. doInBackground returns false only on an ErrorMsgException. In that case nothing happens and the user is stuck on the spinner. The offline path already builds the list from the locally stored directory, so a failed refresh should fall back to the same thing. I'll drop the result check so that showLoading(false), initLay and getData always run, and fix the onCreate comment and the doInBackground javadoc to match. If no local directory exists, loadDirectoryInVolumes throws LocalDirectoryNotFoundException, which is already caught and printed. That case probably still leaves volumes unset, and it is worth checking how getData handles it.

In the adapter's getView, the lock image is set only when the chapter's desc is "unfree". There is no else branch, so a recycled convertView keeps the lock drawable. I'll add an else that sets R.color.transparent. I prefer that over hiding the view because it keeps the layout the same. A test should take the locked chapter's row, reuse it as convertView for a free chapter, and assert that the drawable no longer comes from R.drawable.fsdfock.

The volumes field is filled from the directory manager and then walked on the main thread while the background work drops volumes and marks chapters. Iterating the manager's list directly risks concurrent modification, and it also mutates a cached list that other code may share. Adding synchronization around every access would spread through the adapter. Instead I'll wrap the loaded list in a CopyOnWriteArrayList. That gives the main thread a snapshot it can iterate safely, and it leaves the cached list untouched. Writes cost more but happen rarely, and these lists are small.